On the rent commute-time screen, the destination view sends its station-field and card events to the wrong listener callbacks. Enter and the back key on the station input, the clear icon, and the time card should each reach their intended handler, so that clearing, selecting and navigating behave as users expect.

Right now, in `LanteRiaTimeDestinationView`, an Enter key-up on `monitorableEditText` calls `onSecondButtonClick`, and the back-pressed hook calls `onFirstButtonClick`. `inputStationClearIcon` also calls `onSecondButtonClick`, and `inputTimeCardView` calls `onThirdButtonClick`. Because the names are generic button indices, handlers that share one button slot get tangled. For example, Enter and the clear icon currently fire the same callback. I want the two keyboard paths on the station field, Enter and back, to go through a dedicated `onClearInputClick`. That is clearer than overloading a numbered button callback. The clear icon moves to `onThirdButtonClick`, and the time card moves to `onBackPressed`.

The Enter branch must still return true only for `KEYCODE_ENTER` with `ACTION_UP`, and return false otherwise. `inputTransferCardView` and `inputStationIcon` keep their current wiring, and so does the focus-change forwarding. Every implementer of the listener probably needs a look to confirm it provides `onClearInputClick` and that its handlers match the new routing. A Robolectric test from the rent top should dispatch Enter on the station `EditText`, tap the clear icon and the time card, and assert the resulting input and navigation state.